GenericCallback, and the callback classes around it, talk to Volley, Firebase components, the Material date picker and the Kotlin runtime through short, unclear names such as v2.z, v2.m_2, E8.n_2 and x4.e_2. Nobody can tell from the code which library contract each method fulfils. The class also cannot be wired straight into the real library listener types. I want these callbacks to implement and use the actual public library interfaces and classes under their real names and method signatures. Behaviour must stay exactly as it is today for every kind value.

GenericCallback is one class doing four jobs, and the interface method that is called picks the job. Its create-style method hands back obj and never reads the container. Its date method formats the chosen date with a "00" DecimalFormat and writes it into formBinding.dateText, and it throws when the binding is unset. Its error method branches on kind. For kind 2 it shows a retry snackbar on ManageFundPickActivity's favFundList, but only for one error subtype. For kind 3 it reads the response body for a ReportsView that is still active. Every other kind passes the error to AppUtils.handleVolleyError for a MobileVerificationActivity. All of this is written against names like k5.c_2, v2.t_2, x4.e_2, x4.A_2, v2.z, v2.l_2 with fields d and b, and E8.n_2 with methods b, d, e and i. None of these names says what it is. That is the whole problem: the logic is fine, but it is unreadable and does not line up with the library APIs the app really uses.

From how each alias is used, I can map them. The error type has a networkResponse whose data bytes get decoded, so it is VolleyError, NetworkResponse and its data field. The instanceof check that leads to the "retry" and no-internet messages is NoConnectionError. The listener taking a single error is Response.ErrorListener with onErrorResponse. The factory taking a container is Firebase's ComponentFactory with create(ComponentContainer). The year/month/day callback is DatePickerDialog.OnDateSetListener. The E8.n_2 helpers match Kotlin's Intrinsics: checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. I still need to confirm each mapping against the project, the NoConnectionError one most of all. If v2.m_2 were some wider error class, narrowing the instanceof test would silently change which errors get the snackbar.

I could keep the aliases and just add comments, or add thin adapter classes that forward to the real listeners. I reject both. Comments drift, and adapters add one more layer to a class that is already overloaded. Implementing the real interfaces directly lets callers pass a GenericCallback straight to Volley, the Firebase component registry or the date picker.

Edge cases come from the signatures. onDateSet gets an extra DatePickerDialog view parameter. The body ignores it, so the output must stay the same. The null-check calls have to keep their exact message strings, "binding", "rvFavFund", "getString(...)", "volleyError" and "getApplicationContext(...)", and keep the throw null after the uninitialized-property throw. The kind 3 branch builds its message with new String(data) and no explicit charset. I leave that decoding exactly as it is so this rename does not also change behaviour. The default branch still handles every kind other than 2 and 3.

The same renaming has to go through the related classes. ResponseCallback and VolleyErrorHandler move from D8.c_2 with j to Function1 with invoke, return Unit.INSTANCE and use Charsets.UTF_8. OnBoardingCallback2 takes on Response.ErrorListener. Its f.c_2 side stays, since I have no confident mapping for it. Any call site that registers these objects, or calls g, j, c or b by the old names, probably needs a look too, so the whole build resolves against the real library types.

A test should pin down that create returns obj itself and ignores the container. It should check that onDateSet writes the formatted date into dateText. For kind 2 it should check that a NoConnectionError triggers the snackbar path and a plain VolleyError does not. For kind 3 nothing should happen when the view is inactive. Unknown kinds should reach handleVolleyError. For the sibling classes, invoke should return Unit.INSTANCE and toast the "error" field from a JSON body.